The series course level pages (level 1, level 2 and lesson pages) need to open two Flutter screens: a baby's own works ("我的作品") and the gallery of all babies' works ("宝宝作品秀"). Today the Flutter router object has no way to build these routes. Both screens must open in landscape and keep the page's background music playing, so that the series course experience stays continuous.

The Flutter router object currently only builds plain Flutter pages through flutterPage, for example the yuerbaike detail route. Nothing opens the series course pages. SeriesLevel1Activity already calls a my-works builder and an all-works builder with product code 13, the course id and a named backgroundMusicResId argument, so those entry points have to exist with that shape. I want them to go to a separate landscape Flutter host path, "/flutterX/seriesCourse/landscape", and not to the generic flutterPage route. That host takes the route string as "initialRoute" and the music resource as the int extra "bg_music_res_id". A small private helper keeps the path and both extras in one place for the two routes.

The my-works route is opened from level 1, 2 or 3, each with a different context: a stage, a lesson or a post. So subItemId, postId, phaseCourseId, relaId and url default to 0 or null. The music id defaults to -1 to mean "no music". A null bizSymbol or url has to become an empty string, never the text "null", in the query. A test should check that the built Postcard carries the expected path, the initialRoute string and the music extra. url is passed in the query unencoded, which probably needs a look.